Offline study-progress sync loses work when a step is refused or goes unanswered. A refused SaveProgress, or any unanswered or unreadable response, still marks the log and correction steps as done, so they are never sent. Unsent steps should stay pending and be retried by a later sync.

Today, when the server answers NO, the sync loop sets sync_progress_log and sync_progress_correction to "Y" on the model and moves on to the next row. That is harmless once SaveProgress has been taken. But when SaveProgress itself is refused, the row stays in the table with its correction and history steps already flagged as sent, so a later doSync never sends them. The branch for a response that is neither YES nor NO, meaning no answer or an unreadable one, sets both flags in every case. That marks a step done that the server never took.

My fix is to guard the NO branch with httpData.id != API_SAVE_PROGRESS and to set nothing in the non-answer branch. The row then stays with only the steps the server actually took, and syncIdx still advances so the other rows go out. Deleting the row or retrying inside the loop would lose data or could spin forever. A test should seed one row whose SaveProgress gets NO and one whose SaveProgress gets YES but whose correction gets no answer. Afterwards the rows should read 84NNN and 85YNN.